If the gift list is open in a chat and the device recreates the chat screen (for example on rotation), the system tries to restore the gift list dialog and this goes wrong. The dialog cannot come back correctly on its own. After recreation the gift list should simply be closed, and tapping the gift button should open it again normally.

GiftListDialog gets its gifts response, diamond count and target only through its constructor with arguments, and the callback sits in a static field. When the activity is recreated, the fragment manager brings the dialog back through a no-argument constructor. The dialog probably has none today, so restoring it fails. Even with one, the restored instance would have a null giftsResponse and nothing to show. Saving all that state into arguments would be a much larger change, because the response object and the target would have to be serialized. Closing the restored dialog is simpler: the user can just tap the gift button again.

So I am adding a public empty constructor, documented as used only for system recreation. At the top of onCreateView, if giftsResponse is null, I call dismiss() and return null before anything is inflated. The test in ChatJobsTest opens the gift list from a chat reached through the feed. It pulls the ActivityController from the shadow with ReflectionHelpers so it can recreate the activity, then idles the main looper. It then asserts that no GiftListDialog is showing on the new activity, and that clicking iv_message_send_gift shows one again.